Getting a dataset from the data manager by its class still needs an explicit cast back to that class at every call site, as in the activities layer factories and the activity statistics action. The lookup should return the requested type directly, so callers stop repeating casts that only add noise and room for mismatches.

In ActivitiesLayerFromPopulationFactory, both createLayer overloads call getDataSet(ScenarioDataset.class) on the model's data manager, cast the result to ScenarioDataset, then call getScenario() to build an ActivitiesLayerImpl. The cast restates the class already passed as the argument. ActivitiesLayerFactory and ActStatisticsAction use the same pattern. These casts can only go away once getDataSet returns the type named by its Class argument. That signature is probably being made generic in the data manager, and I still need to confirm it before dropping the casts. I prefer this to a typed helper per dataset class because one generic lookup covers every caller.

The behaviour should otherwise stay the same. The same dataset instance is returned, and getScenario() runs on it as before. If no ScenarioDataset is registered, the result is still probably null, and getScenario() would then fail just as it did with the cast. Every other getDataSet caller needs a check, and any casts left there become redundant. A test should pin down that getDataSet(ScenarioDataset.class) returns the registered instance and that the layer factories build a layer from its scenario.